The pay-method click listeners are hard to read. Fields, parameters and locals carry unclear names such as `this_withClickEffect`, `this$0`, `j`, `view2` and `jCurrentTimeMillis`. The adapter helper that these listeners call is named as if it opens the add-bank-card dialog, but it shows the pay-method description dialog. I want names that say what each thing is and what the helper shows, with click behaviour exactly as it is today, so the next person can follow the debounce logic.

In `AddBankCardClickListener` the captured view sits in a field called `this_withClickEffect`. The constructor takes the interval as `j`. `onClick` receives a `View` parameter named `view` that it never uses, copies the field into a local `view2`, and names the timestamp `jCurrentTimeMillis`. The logic itself is simple. If the current time minus `KotlinExtendUtils.getLastClickTime` for that view is strictly greater than `minIntervalMillis`, it records the new time, casts the captured view to `LinearLayout`, and shows an `AddBankCardDialog` through `PayMethodAdapter.findFragmentManager`. I rename the field to `view`, the constructor argument to `minIntervalMillis` and the timestamp to `now`. I also rename the click parameter to `v`, so the field is no longer shadowed and I can use it directly instead of going through a local copy. The listener keeps using the captured view, not the click argument, and the cast stays on it.

The sibling listeners get the same renames, with `this$0` becoming `adapter`. The two that call `showAddBankCardDialogFor` need the adapter method and its static wrapper renamed to match what they show, `PayMethodDescDialog` description content. Every call site has to move with them. The class `PayTypeDescClickListener` gets a name that fits its body, and the now-unused `KotlinExtendUtils` import in the adapter goes. A test should pin down that behaviour is unchanged. A tap within the interval, or exactly at it, is dropped and does not move the stored time. A later tap records its time and opens the dialog once.